The scroll listener in PagedRingtoneFragment checks whether scrolling has stopped by comparing the scroll state to the bare number 0. Readers cannot tell what that means without looking up RecyclerView internals. Make the idle check self-explanatory without changing when the next page loads.

In the scroll-state callback, the fragment loads the next page when three things are true. The new state has to be 0. The first visible position plus the visible child count has to reach itemCount minus loadThreshold. And the loading flag must not already be set. The literal 0 is RecyclerView's idle state, but nothing in the code says so. The comment above mentions "scrolling stops", yet the condition does not show the link. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the same value. Behaviour stays exactly the same; only the intent becomes obvious.

Other changes in this batch are probably similar cleanups elsewhere. Here, RecyclerView needs to be imported or fully qualified. The file probably uses it already for the list, but I should confirm. The threshold arithmetic and the loading-flag rule described in the comment stay the same. Those include that only a full page, result 0, clears the flag. A test would check that a page request fires only once scrolling goes idle near the end. It should fire once, and not while dragging or settling.